The SdAlbum tests set up the phone's Wi-Fi by hand-building DHCP info that points at the DVR's gateway address. The same setup is probably repeated in other test classes. The tests should put the phone "on the DVR's Wi-Fi" through one shared step, so the setup reads the same everywhere and can be fixed in a single place.

Right now the SdAlbumTest setup gets the WifiManager, enables Wi-Fi, builds a DhcpInfo, and sets both gateway and serverAddress to ip(MyApplication.DvrWifiGateway_copy). It then pushes that onto the shadow with shadowOf(wm).setDhcpInfo. This is plumbing, not the thing the test checks. Alongside this, I'm already moving code() into TestHelper and switching other tests to its existing host() and nextStarted(). So here I call a TestHelper.wifiAt(address) helper that does the DHCP part. I'm leaving wm.setWifiEnabled(true) in the test's own setup. If other tests build the same DhcpInfo, they should probably switch to wifiAt as well, but I still need to look.

Once this is done, the DhcpInfo import and the static ip import are unused in this file, so both go. shadowOf is still imported, because other parts of the file may use it. The helper must set both gateway and serverAddress, as the inline code did. The app may read either field to find the DVR, and dropping one could break detection without any obvious error. The existing SdAlbum tests passing unchanged is the check that the helper behaves the same as the inline setup.